The marked-words adapter still refers to `ListFavoWord.wordList` and `WordItem.meaning`. Elsewhere in the app these are being renamed: the starred list becomes `favoriteWords`, the word's meaning field becomes `mean`, and the plain word list becomes `words`. Unless the adapter follows, it no longer compiles against the renamed activity and model. It needs to keep showing each starred word and its meaning exactly as it does now.

Right now `FavoWordAdapter.getView` inflates a fresh row on every call. It reads the item at `position` from the static `ListFavoWord.wordList` instead of its own items, then sets `lblWord` from `word.word` and the meaning view from `word.meaning`. The rest of the project is moving to new names. `ListFavoWord`'s static list is now `favoriteWords`. The new star-all and unstar-all click listeners already use that name, and they use `activity.wordList` for the ListView itself, so `wordList` now means a view, not the data. `WordItem`'s meaning field is now `mean`, as `WordListAdapter` and `ListenProgressTask` also use.

I'll make a rename only and leave the behaviour alone. I am not switching the adapter over to `getItem(position)`, because that is a separate decision and the class comment documents the static-list indexing. The comments mentioning `wordList` need the new name too, so they don't mislead. The edge case stays the same: `position` must be in range for `favoriteWords`. A test should check that a starred word's row shows its word and meaning text.